The WebViewActivity code, and the activity-launch code around it, passes raw integers where Android framework constants belong: intent flags such as 268435456 and 805306368, and a dialog gravity of 17. Nobody can tell from reading what these calls do, and the values are easy to get wrong when edited. Every such literal should be replaced by its named Android equivalent, with no change at all to runtime behaviour.

In WebViewActivity, the external-link handler calls addFlags(268435456). Two other VIEW-intent paths call setFlags(805306368), and the SSL-error dialog builder sets gravity = 17. These values match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP (0x30000000), and Gravity.CENTER. I will write the constants themselves. For the combined value I will OR the two flags together, so the literal's meaning is visible at the call site. Gravity is not imported yet, so the file needs an android.view.Gravity import. Intent is already in use, so its constants need nothing extra.

I will keep each call's addFlags or setFlags exactly as it is. Changing setFlags to addFlags would alter behaviour if the intent already carried flags, and this task only adds names. The same cleanup probably applies to the other launchers, such as DownloadIntentLauncher, LoginActivity, RestartAppAction and the push service's PendingIntent flags, which I should check and update in the same pass. No real test changes. Any check should confirm that each named expression equals the literal it replaces, so the flags and gravity reaching startActivity and the dialog are bit-for-bit identical.